The notification pane's constructor works out whether to auto-collapse through a mutable flag that starts false and is set inside an if-block. It then copies that flag into a second variable just so the JavaFX callback can use it. This is noisy and hard to read. The wanted result is simpler code that behaves exactly the same.

Right now the constructor declares autoCollapse as false and flips it to true when ns.size() > 7. Because the variable is reassigned, it is not effectively final. A lambda can't capture it, so the code copies it into finalAutoCollapse before the Platform.runLater callback passes it to buildSite. The second variable exists only to get around the lambda capture rule.

If I initialize autoCollapse directly from the comparison, it is assigned once and is effectively final. The lambda can then capture it and the copy can go. I'm keeping the threshold and the strict greater-than exactly as they are, so collapsing still starts at eight notifications and not at seven. Nothing else in the method changes: the map built from ns, the container setup and the WebView sizing stay as they are. A test should check that seven notifications are not auto-collapsed and eight are.